The load-more setup in QuestionFragment is written against one-letter method names like a, b and c on the LoadMoreWrapper library and its LoadMoreAdapter types. A reader can't tell which call sets the footer, which enables "no more" text, or which toggles loading. The same pattern shows up in other screens. The calls should use the library's readable API names, with behaviour unchanged, so the paging code can be understood and maintained.

Right now QuestionFragment builds its wrapper with com.github.nukc.LoadMoreWrapper.c.a(adapter). It then chains a with a layout, b(true), a with a LoadMoreAdapter.c listener whose callback is a(LoadMoreAdapter.a), and finally a(recyclerView). After that it toggles loading with loadMoreAdapter.a(boolean) in three places: after building, in onItemChosen, and in onListLoaded with presenter.hasMore(). The names tell a reader nothing, and I have to work out which overload of a does what from argument types. I map them onto the readable library API: LoadMoreWrapper.with, setFooterView, setShowNoMoreEnabled, setListener with an OnLoadMoreListener whose onLoadMore receives LoadMoreAdapter.Enabled, into(recyclerView), and setLoadMoreEnabled for the toggle.

The main risk is mapping a call to the wrong method. The b(true) here matches the b(true) elsewhere that sits next to an explicit a(false) in the same chain. So b is the "show no more" flag, and a(boolean) on the adapter is the enable toggle. I keep the fully qualified package prefix in this file instead of adding an import, to keep the edit small. I also leave the listener body calling presenter.loadMore() without checking the Enabled argument, as it does now. NormalDynamicFragment checks it and this file doesn't, and I don't add a check.

The other screens that use this wrapper, the sticky decoration and the date picker need the same renaming. That includes their imports of the c class. Other callers still need a look. There is no logic to test beyond a build. A manual check should confirm that the footer appears, that loading stays off until onListLoaded reports hasMore, and that choosing a tab disables it again.